The letter-bar overlay, the floating letter a screen with a letter bar adds to the window manager, can only be found from the brand list tests today. The province screen's letter bar has no test that its overlay goes away when the screen is destroyed, and the brand list has no test that it goes when the tab is left. We want any test class to be able to find a screen's overlay and the window manager's views, so these leaks get pinned down. Each test should also start with the map key flag in its normal state.

Today the helper that walks the views of the ShadowWindowManagerImpl and returns the newest TextView is a package-private static method of the brand list test. CityChoiceTest now wants the same lookup, to check that ProvinceActivity's overlay leaves the window manager after the activity is paused, stopped and destroyed. Copying the loop into a second test class would leave two copies to drift. So I move it into the shared AppTest base as protected static overlay(Activity). I keep the assertNotNull, so a screen that never adds an overlay fails at once instead of giving back null.

I also split off windowViews(Activity), which returns the raw list of views. The leak checks need exactly that: hold the overlay, leave the tab or destroy the screen, then assert the list no longer contains it. The overlay helper builds on windowViews, so the Shadow.extract cast lives in one place. The brand list test then drops its own copy and the imports it no longer needs.

The province GPS test now sets Auto51Application.m_bKeyRight to false to cover the case where the map key is refused, and it sets the flag back to true right after the first assertion. If an assertion fails before that line, the flag stays false for later tests. So the common setup sets m_bKeyRight to true next to GPSOK. Then every test starts from the accepted-key state whatever the order, just as the SysState lists and flags are reset there.